The cache-factory providers and the data modules depend on a clock type imported from the unnamed `unnamed.Clock` package, which sits outside the project's own namespace. The time source behind `TimedCache.Factory` and the timed caches should come from the SNS utility package as `io.wondrous.sns.util.SnsClock`. Every provider, module binding and generated factory should agree on that one type, so the Dagger graph still resolves.

Today `TmgDataModule_Companion_ProvidesCacheFactoryFactory` holds a `Provider<Clock>`. It resolves it in `get()` and passes the clock to `TmgDataModule.Companion.providesCacheFactory`, wrapped in `Preconditions.checkNotNull`. Its static `create` entry point also takes a `Provider<Clock>`, and its static `providesCacheFactory` entry point takes `Clock`. The same pattern holds in the Parse and Tmg module factories and in `TimedCacheFactoryProvider`. The modules bind `providesSnsClock()` as a singleton returning `Clock()`, and `providesCacheFactory(clock)` builds `TimedCache.Factory(clock)`.

I am swapping the type for `SnsClock` everywhere instead of adding an adapter or keeping both bindings. Two clock bindings would be confusing, and mismatched generic `Provider` types would stop the graph from resolving. The singleton scope stays, so caches still share one time source. The announcement cache still expires after `TimeUnit.MINUTES.toMillis(1)`. `TimedCache` and `TimedCache.Factory` probably need their constructor parameters moved to `SnsClock`, and tests that inject a fake clock still need a look. A test should check that the factory and the cache built with the same `SnsClock` measure age from it.